When the cleanup command runs with a language list such as "en fr", it still deletes the JavaScript message files for those languages, like messages_fr.js and toolkit_fr.js. Cleanup should keep the JS resources of every listed language and remove only unlisted ones.

In VersionHelper's cleanup, getMatchingDirectories matches the .js files against "(.*)_([a-z,A-Z][a-z,A-Z])" and returns token 0, the whole match. For messages_fr.js that is "messages_fr". The code then checks langStr.indexOf(dirs[n]) == -1. The language list holds codes like "fr", not "messages_fr", so the check never finds the name and every localized JS file is deleted. Both loops have this bug: the one over www/js/resource and a second one that probably covers the toolkit resources.

I could switch to token 2 to get the language group directly. However, the delete path rebuilds the file name from dirs[n] plus ".js", so dirs[n] has to stay the full base name. I keep token 0 and compare only the text after the last '_' in both loops. A name containing several underscores still works, because I take the last one. I also update the comment describing the rule. The test writes a fr file into each resource folder, runs cleanup with "-c 0 … -l en fr -t no", and asserts both files remain in the destination.